The tools screen's view model no longer builds against the app's own modules. It still relies on page-opening and scoped-launch helpers from an outside suite library. It also uses a torch API and a tool-item field that the current TorchController and ToolItem do not provide the same way. The tool source can return no list at all, which the loader does not handle. I want the view model to compile against the in-app utilities and the current TorchController. The torch toggle, the two settings shortcuts that open pages, and tool loading should keep working, and a missing tool list should give an empty screen rather than a failure.

Today ToolsViewModel imports openPage as a Context extension from com.suite.navigation.ext and launchScoped from com.suite.ui.common. In branches 211 and the one before it, when ARouter hands back a Fragment, it calls context.openPage. loadToolsData iterates toolDataSource.getTools() directly and writes iconFor(type) into each item's icon. Case 511 checks TorchController.isTorchOn and then calls startCapture or stopAndDispose. Each of these references points at something the current codebase doesn't offer in that shape. The app has its own openPage under app.main.util.page, which takes the context as an ordinary argument. launchScoped lives in app.ui.common2, next to Notifier, which is already imported. TorchController exposes an initialized flag, which I'm making public, along with turnOn and turnOff.

My fix is to switch the two imports to the in-app packages and call openPage(context, …) with the same decoded route arguments. I'm not adding a local extension wrapper, because the app helper already exists and a second path would just drift. For the torch, I branch on !TorchController.initialized and call turnOn in that case, otherwise turnOff. The existing try/catch around each call stays, and failures still show FailureDialog. For loading, getTools() is probably nullable now, so I call orEmpty(). A null then yields an empty ToolList instead of a crash. The item field that receives iconFor(type) becomes version. I should still check ToolItem to confirm that version is the field meant to hold this value and that its type matches.

Other files move alongside this. TorchController's initialized loses its private modifier. ToolsViewModelFactory's create signature drops the nullable ViewModel bound. SettingsLauncherProvider gains a companion getLauncher. Tests should cover three things. loadToolsData should return an empty ToolList when the source yields null. Case 511 should call turnOn when initialized is false and turnOff when it is true, and show the failure dialog if either one throws. A Fragment result from ARouter should route to openPage with the decoded path.